The upload-comment use case no longer builds now that the comments mapper and the string helpers it relies on have changed shape alongside the rest of the comments and articles code. It needs to compile again against those APIs while keeping its results exactly as they are: a reply, a new comment, or an error carrying the server's message only when the status is "failed".

Today `UploadCommentUseCase` passes whatever sits at the end of the chain (`screenData?.comments?.data?.last()` for replies, `first()` for new comments) straight into `commentsMapper.toComment`, even when the chain is null. It relies on the mapper returning null so the `?.let` falls through to `CommentEvent.CommentError`. `extractErrorMessage` calls `isNotNullOrEmpty(it)` as a top-level function. Both calls now seem to be out of step with the shared code. `toComment` probably takes a non-null argument, and `isNotNullOrEmpty` is probably an extension now. That matches the renames going on next to this (`userVotesData` and `items` to `data`, `parent` to `cause`), though I still need to confirm both signatures.

I keep the null check in this class instead of loosening the mapper back to nullable input. Wrapping the call in `?.let` means a null payload skips the mapper and still yields null, so `CommentError` with `extractErrorMessage(results)` stays the fallback. The parent-with-id-"0" route into `CommentPosted` is untouched. `first()` and `last()` on an empty list still throw. That behaviour is unchanged here and needs its own look. Tests should pin four cases: reply mapping gives `ReplyAdded` with the parent, a new comment gives `CommentPosted`, null data gives `CommentError`, and the message is kept only when the status is "failed", otherwise it is an empty string.